When the phone sends the home Wi-Fi name and password to the spa, a name or password containing non-ASCII characters (accented letters, emoji) is sent with a length that doesn't match the bytes that follow. The spa then misreads the credentials and cannot join the network. Each length should count the bytes actually sent.

Right now `toByteArray` builds a Java string: a newline, then `(char)_ssid.length()`, the SSID, a 0x12 marker, `(char)_pwd.length()` and the password. It then calls `getBytes()` with the platform default charset. `length()` counts UTF-16 chars, not encoded bytes, so "é" is counted as 1 but probably goes out as 2 bytes in UTF-8. The length char also passes through the charset, so a length above 127 would itself be encoded as more than one byte. Both bugs break the framing the spa parses.

I'll encode the SSID and password to UTF-8 first. Then I'll write the marker, the raw byte length and the bytes straight into a byte stream, so nothing re-encodes the header. `write(int)` keeps only the low 8 bits, so lengths over 255 would wrap. SSIDs and the password limit of 8 to 63 characters that the credentials screen probably enforces should stay well below that.

A test should check that ASCII credentials give the same bytes as before. It should also check that a non-ASCII SSID gets a length byte equal to its UTF-8 byte count.